The list screens switch on the result of ParserUtil.getPagerType using the bare numbers 1 and 2. Readers have to rely on nearby comments to learn that 1 means "put fresh items at the head" and 2 means "replace the whole page". The wanted outcome is for every pager-type switch to name these two modes, without any change in list behaviour, so the meaning is plain and is defined in one place.

In VideoListActivity the refresh path stores getPagerType(page_mapper) in a local `type` and then switches on it. Case 1 inserts `data` at index 0 of the adapter's list. Case 2 clears the list and then adds the data. Any other value falls through, and page is still reset to 1. The same 1/2 literals appear in switches in several fragments, including TeamHotFragment, W3FileListFragment, TeamBBSFragment, Video3MSFragment, RadioFragment, TeamDrawingWirelessFragment and TeamBlogFragment. In a few of those the two modes mean different things on load-more than on refresh.

I'll give ParserUtil named int constants for direction-style and page-style pagers and use them in every switch. Java case labels need compile-time constants, so they have to be `static final int` with the values 1 and 2. An enum would mean changing getPagerType's return type and every caller, which is more than this needs. The local `type` only feeds the switch, so I can switch on the call directly. The `demo` parameter in parseItemJson gets renamed to `itemJson` because that is what it holds. Its behaviour doesn't change: getString("blogctime") still throws when the key is missing. Other callers of getPagerType that compare against literals still need a look. A test should confirm that types 1, 2 and an unknown value each give the same list result as before.